GpsSolver decrypts the encrypted GPS fields through a helper whose name and behaviour are unclear, so it is hard to tell which cipher it uses or what it returns on bad input. I want that decryption behind a clearly named, documented utility.

Today, when `randomHexString` is present, GpsSolver tries each entry of `latLongKeys` with `Jv.c(randomHexString, key)`. When the result equals `PLAINCODE`, it keeps that key and marks the file as encrypted. The name `Jv.c` says nothing about the cipher or about what happens when the text is malformed. I am replacing it with `CipherUtil.decrypt`, an RC4 helper that takes Base64 text and a key and returns plain text. The alternative is to inline the cipher here, but the camera's 9999 reply uses the same cipher, so one shared utility is better. The loop itself keeps its shape: the same keys are tried in the same order, and the match is still tested against `PLAINCODE`.

On edge cases, `decrypt` trims its input and returns null when the text is not Base64. `PLAINCODE.equals(null)` is false, so bad input just moves on to the next key instead of throwing. A wrong key gives some other string, which will not match. The import changes, and any other callers of `Jv` probably need the same swap. Tests should check three things: an RC4 round trip returns the original bytes, non-Base64 text gives null, and a wrong key does not yield `PLAINCODE`.